In the URI encoder screen, turning on the separate-line option encodes or decodes each line on its own, but the results are run together with no line breaks. The output can't be split back into lines. Each result should sit on its own line, matching the input's line structure, for both encode and decode.

With separateLineCheckBox checked, both the encode and decode handlers split the entered text on "\n", loop over the pieces, and call resultText.append with Uri.encode or Uri.decode of each one. Nothing goes between the pieces, so "a b" and "c" come out as "a%20bc". The comment even says the newlines are dropped. The fix is to append a newline after each encoded or decoded line, and to update that comment to say each line ends with a newline.

I could join the pieces and set the text in one go. But appending the newline inside the loop keeps it in step with the URL encoder, reverse text, Base64, encryption and MD5 screens, which get the same per-line treatment. It also means the output ends with a trailing newline. The trailing empty lines that split drops are still never encoded.

Before appending, I need to check whether resultText is cleared. If it isn't, results probably pile up across presses, as MD5 did. A test should pin multi-line input to one result per line for both encode and decode.